The batch QR result screen, where a user styles and saves several codes at once, needs to build and run against the adapter, bitmap and event APIs that the rest of the app now uses. Right now it calls adapter methods under an unclear name. It passes possibly-null bitmaps where non-null ones are expected. It also accepts a list whose entries may be null, even though every step reads them as real codes. The screen should open with a list of codes, let the user restyle them, and save all, as a picture or as a PDF, without crashing.

The activity reads its codes from the "text" extra and casts them to a plain `List<QrsModel>`. `start()`, meanwhile, takes an `ArrayList<QrsModel?>`. The read side and the write side disagree. The element type says entries may be null, but `init()` and everything after it use item 0 or the selected item as a real model. I'll make `start()` take `ArrayList<QrsModel>` and cast the extra back to `ArrayList<QrsModel>`, so both ends describe the same list. Any caller that builds a list of nullable models has to be looked at and probably tightened. The empty-list check that finishes the screen stays as it is.

The colour and typeface adapters are filled through `h0`, a name that is unclear and doesn't say what it does. I'll switch both calls to `setNewInstance`, matching the colour setup in the bar result screen. The single-QR screen uses `setList` for its typefaces. I keep `setNewInstance` here because the typeface list is built fresh inside the loading thread. The colour list from `BarcodeUtils.getBarcodeColors()` would then be held directly by the adapter, which is probably fine but worth a look if that list is shared. The history event should set `eventType` as a property rather than through a setter call.

In the save path, `inpBitmap` and `qrAdapter.buildQrBitmap(model)` are nullable. `ImageSaver.mergeBitmaps` and `ImageSaver.saveBitmap` want non-null bitmaps. I'll assert non-null at those three points instead of quietly skipping a code that fails to render. A silent skip would save an image with a row missing, and the user wouldn't know. The assertion fails inside the save thread, and I still need to check that the surrounding error handling reports it instead of leaving the loading dialog up. Other screens follow the same line: the bar and single-QR results assert on their generators, with comments noting that null means text that can't be encoded.

A test should start this screen with a fresh `ArrayList` of two `QrsModel`s for each save option (save all, picture, PDF), with storage permission granted. It should check that each option writes its output and records history. A separate check should confirm that an empty list closes the screen right away.